The car sources list screen drives its pull-to-refresh and load-more control through one-letter methods and types: a(true), k(true), j(true), l(), m(), g(), h(), i(), r(...), and listener interfaces named e.d_2 and e.b_2. Nobody reading or maintaining the screen can tell what these settings and checks do without tracing into the library. I want this screen, and the other list screens that use the same refresh control, to use the library's documented, descriptive names for the same calls. Paging behaviour must not change: refresh returns to page 1, load-more fetches the next page, and the spinners stop on success and on error.

Today `CarSourcesActivity` sets up its `SmartRefreshLayout` with a run of unlabelled calls. There are `a(true)`, `k(true)` and `j(true)`. A header is cast to `f` and a footer is cast to `e`. A refresh listener of type `com.scwang.smartrefresh.layout.e.d_2` receives an `i`. A load-more listener of type `e.b_2` has a callback that is itself called `a`. In `showResult` and `showError` it checks `l()` and `m()` and then calls `g()` and `h()` to stop the spinners. On the last page it calls `i()`, and on page 1 it calls `r(res.getPages() == currentPage)`. The Chinese comments hint at the meaning, such as 刷新操作结束 beside `g()`, but the names tell the reader nothing. Any change to this paging logic starts with guessing which overload `a(...)` resolves to.

The need is readability and alignment with the library's public API. I mean to map each opaque call to the library's documented equivalent. `a(true)` becomes `setEnableLoadMore`. `k` becomes `setEnableOverScrollDrag`, and `j` becomes `setEnableLoadMoreWhenContentNotFull`. The header and footer go through `setRefreshHeader` and `setRefreshFooter`, and the two listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout`. The state checks become `isRefreshing` and `isLoading`, and the finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `r` becomes `setNoMoreData`. The imports for `a.e`, `a.f` and `a.i` give way to `api.RefreshFooter`, `api.RefreshHeader` and `api.RefreshLayout`.

I am deliberately keeping this a one-to-one rename and not reworking the screen. The code invites other clean-ups. The `(RefreshHeader)` and `(RefreshFooter)` casts are probably redundant. The adapter-null rebuild lacks an item-click listener, and `ar.a(msg)` in `showError` is another unclear name. Folding those in would mix behavioural risk into what should be a mechanical change. I keep the casts as they are, with only the type names swapped. I also leave the paging arithmetic untouched: `currentPage = 1` on refresh, `currentPage ++` on load-more, and the `currentPage--` that only runs in `showError` when `isLoading()` is true.

The edge cases to watch are the ones the paging already handles, and the rename has to keep them intact. When `res.getPages() == currentPage`, the footer must still switch to no-more-data. On page 1, `setNoMoreData` must receive the same boolean so that a fresh refresh reopens load-more unless page 1 is also the last page. A failed load-more must still roll the page counter back before stopping the footer. A failed refresh must stop only the header. The order of the two spinner checks in `showResult` also stays, so both are stopped whether the response is null or not.

This cannot stop at one file. `WaybillSearchActivity`, `MotorcadeActivity` and `SendGoodsSourcesTemplateFragment` use the same opaque calls and the same listener types, and further list screens probably do too. Each needs the same mapping and import swap so the project refers to the refresh control consistently. I need to be careful with the overloaded `a(...)`: `a(false)` is load-more enablement, but `a(new ClassicsHeader(...))` and `a(new d_2(){...})` are different methods. In those other screens, `b(false)` likewise maps to `setEnableRefresh(false)`.

A test, or at least a careful manual pass, should pin down several things. Pulling down resets to page 1 and replaces the list. Pulling up appends the next page and stops the footer. Reaching the last page shows the no-more-data footer, and a later refresh clears that state. An error during load-more leaves `currentPage` where it was before the attempt and stops the spinner.